The generated data-binding classes, such as the player-card menu binding, read view model state by touching public fields directly: dialogVisible, savingState, playerName, isBusy and events. The view models now expose that state through property accessors rather than as fields, so these bindings no longer line up with them and the build breaks. The bindings should reach the same LiveData through the view models' accessors. Observed views, click events, analytics logging and the logout flow must behave exactly as before. Other bindings, such as the drill notification and drill result ones, need the same treatment.

Today the menu binding reads each LiveData straight off the UserProfileViewModel instance. It reads userProfileModel.dialogVisible in two click paths. In executeBindings it reads savingState, dialogVisible, playerName and isBusy before handing each to updateLiveDataRegistration in slots 0 to 3. The click handlers post to userProfileModel.events, and the logout handler posts Boolean.TRUE to savingState before launching LogoutCoroutine on the IO dispatcher. All of this depends on those members being reachable as fields.

The view model side is moving to accessor-style properties. Every read of those members has to go through the generated getters. That means getDialogVisible(), getSavingState(), getPlayerName() and getEvents(). The one odd case is isBusy. A property whose name already starts with "is" keeps that name for its getter, so the call is isBusy() and not getIsBusy(). I want to get that right, because it reads like a boolean method even though it returns a LiveData. The other binding files show the same pattern, for example score.getEvents(), score.getDrill(), progressModel.getHasTeamAvg() and videoModel.getSelectedTab(). So I treat this as one consistent mechanical migration rather than redesigning how the binding gets at state.

I could instead put the fields back to public visibility so the bindings keep compiling untouched. That would undo the reason for the accessor change and leave the bindings tied to storage details. I could also route things through new helper methods on the view model. But that grows the model's surface for no behavioural gain. Plain accessor calls keep each call site semantically identical.

I am deliberately not touching userProfileModel.analytics or dismissDialog(). dismissDialog() is already a method. analytics is still read as a field in the lines I am editing, and the drill bindings likewise still read score.analytics and score.versionInsight directly. I probably should confirm those stay field-accessible on the view models, or the build will break elsewhere. LogoutCoroutine receives the model too and probably reads members of it, so it still needs a look.

There are edge cases around null checks. Null handling should not shift. The null checks on the model itself stay where they are, and the registration paths still pass null LiveData when the model is null, so a replaced model stops driving the views. In the camera click path, isBusy().getValue() dereferences the LiveData without a null check. The old field read did the same, so I am keeping behaviour rather than changing it here. The dialogVisible paths keep their explicit null guard on the returned LiveData.

A test should pin down several things. First, executeBindings still registers savingState, dialogVisible, playerName and isBusy in slots 0, 1, 2 and 3, and the player name label still clears when there is no model or no value. Second, the edit-profile and settings clicks post OpenEditProfile and OpenAppSettings respectively, log the same analytics event names, and then dismiss the dialog. Third, the camera click posts OpenCamera only when isBusy holds TRUE. Fourth, the logout click sets savingState to TRUE before launching the logout work. Finally, a compile of every touched binding against the updated view models is the first gate.